When the reserve players list for a side becomes empty or null, the reserve row in the football ground layout keeps showing the players from the previous update. The row should be cleared, so it never displays stale players who are no longer reserves.

Right now updateReservePlayers only calls viewGroup.removeAllViews() inside the branch where CollectionUtils.emptyOrNull(players) is false. So a non-empty list replaces the old children, but an empty or null list skips the block entirely and leaves the previous SetUpPlayerView children in place. The comment even spells this out as the behaviour. That is the bug: the reserve row shows players from an earlier state after the last reserve is removed.

The smallest fix is to move removeAllViews() above the emptiness check so it runs every time. The loop that builds new SetUpPlayerView instances stays guarded as before, and the comment needs rewriting to describe the new behaviour. I could instead add an else branch that clears, but clearing unconditionally is simpler and reads better. A test should populate the row and then update it with an empty list, and again with null, and check that the view group has no children. It should also confirm that a non-empty update still yields one child per player.